The account settings fragment no longer matches the code around it. The app's analytics now go through the Zenlevan tracker instead of the old fitapps analytics tracker. The change-account and create-account screens, the dialog helpers and the profile view model have also renamed their parameters and members. The fragment is still written against the old names, so it does not compile, and it blocks the move of the other fragments to the same APIs. It should build again and behave exactly as it does now. That covers email editing, password navigation, logout, account deletion, the discard prompt, error toasts and the loading state.

Right now AccountSettingsFragment extends BaseComposeFragment, injects an AnalyticsTracker from the fitapps analytics package, and reads profileViewModel.error as a property. It calls ChangeAccountScreen and CreateAccountScreen with names such as email, onEmailChange, onDiscard and isLoading. It passes positiveCallback, titleRes and descriptionRes to the DialogUtils helpers. On logout it calls deleteLocalPersonalData. Those names no longer line up with what the screens, dialogs and view model expose, and the tracker type has moved to com.zenlevan.analytics.tracker.FCAnalytics.

The fix is mostly renaming, with no change in behaviour. I inject FCAnalytics and keep the field name analyticsTracker, so the trackEvent("user_delete") and resetUser() calls stay as they are. I probably still need to confirm that FCAnalytics has both methods and that trackLogoutEvent still compiles against it. The error flow becomes getError(). The logout action becomes logoutAndRemoveLocalData(), which I need to check does the same local cleanup the old call did. The screen arguments become currentEmail, onSaveEmail, onDiscardChanged and loading. The dialog arguments become onDelete, onPositive, customTitle and customDescription. The base class changes to Hilt_AccountSettingsFragment, the same pattern SignUpEmailFragment and PlanAdjustSettingFragment already use. I am not adding an adapter over the old tracker or keeping the old parameter names as aliases, because the sibling fragments are moving to the same names in this same pass.

Some details need care. Because of the rename, the delete dialog's lambda is now called onDelete, which is the same name as the screen's own onDelete argument. The order inside it must stay the same: track the event, stop the pedometer service, reset the analytics user, then delete the data. The error mapping still sends only HTTP failures to the mode-specific message, and everything else to a generic one. The navigation action for change password does not change.

The other fragments, QuickAdjustWorkout, SignUpEmail, PlanAdjustSetting and probably more, need the same tracker swap and argument renames. A test should show that the delete confirmation fires "user_delete" and resets the user before data is deleted. It should show that logout calls the new view-model method, and that loading and email reach both screens.